In NewTopicActivity, the click handlers for the cancel button (llCancel) and the preview button (llRight) are named initAppConfig and initHelper. Those names hide what the handlers do. They should be renamed to describe the click so the code reads correctly, with no change in behaviour.

Right now llCancel is bound through @Click to initAppConfig, which logs clickEditphotos2Cancel and shows the exit dialog. llRight is bound to initHelper, which logs clickEditphotos2Watch and opens EdcDetailActivity_ with sourceType 1. Neither handler does any configuration or helper setup. The same misleading pair of names turns up in several other activities, including LinkActivity, UserLoginActivity, Camera3Activity, SettingActivity and UserRegisterActivity. So I'm fixing them together and naming each one after its own click, such as onCancelClick and onPreviewClick here, instead of picking one shared name.

The generated NewTopicActivity_ class calls these methods by name inside its listeners, so those calls have to be updated too, or the build breaks. The same applies to comments elsewhere that mention the old names. The handler bodies stay exactly as they are. A test only needs to confirm that tapping cancel still shows the exit dialog and logs its event, and that tapping preview still starts the detail screen.